In the book sound library fragment, each time its view is recreated the play-entry view gets registered again, and the earlier view stays registered until the fragment is destroyed. Stale views pile up and keep receiving playback updates. Only the current view should stay registered.

Right now onCreateView looks up playTrendsView from the new rootView and passes it to AudioPlayEntryUtils.addView. The only removal is in onDestroy. The comment there even says the view stays registered across view recreation. When the fragment's view is torn down and rebuilt, for example after being detached and reattached, the old PlayTrendsView reference is overwritten while it is still registered. So the old view leaks and probably keeps getting play-state updates. onDestroy then removes only the last one.

The smallest fix is to unregister the previous playTrendsView, if there is one, before the field is reassigned, and then register the new one. Moving the removal into onDestroyView would also work, but the existing onDestroy removal covers the final view, so I'd rather not reshape the lifecycle handling. I'll update the comment to match. A test should recreate the view twice and check that AudioPlayEntryUtils holds only the latest view.